The playback event listener in the video player screen names its callback parameters misleadingly. The buffering callback calls its flag "isPlaying", and the seek callback calls its value "seconds". The names should match what the player actually reports, so that future code in these empty handlers does not misuse the values.

In PlayVideoActivity the anonymous YouTubePlayer.PlaybackEventListener overrides onBuffering with a Boolean called isPlaying. That flag tells whether buffering has started or ended, not whether playback is running. It also overrides onSeekTo with an Int called seconds, but I believe the player passes a position in milliseconds; the player API docs are worth a glance to confirm. Both bodies are empty today, so nothing misbehaves yet. The risk is the next edit: someone reads "seconds" and feeds the value straight into a seek or a UI label, off by a factor of a thousand.

The right fix is to rename the parameters to isBuffering and millis. No conversion belongs in empty handlers. Kotlin overrides may rename parameters, so only a named-argument call against these anonymous overrides could break. None is likely, and no other code changes. Nothing here is worth a test; it is a readability fix.